ApiManager and AppConfigManager keep extra getter names (like getApi(), plus renamed or duplicate aliases) alongside their Kotlin properties. Callers split between the two names, which makes the API harder to read and maintain. Callers should use the properties directly, and the duplicate accessors should go away.

ApiManager exposes the Retrofit service as the property api, with its JVM getter renamed to "api". It also has a hand-written getApi() that returns the same object. AppConfigManager follows the same pattern. It has a JvmName-renamed setter and getter, lastPage stored behind an updateMessage alias, and several is-prefixed or forwarding members. I want each value reachable under one name. Here the chat detail presenter calls ApiManager.getApi() in two places: after loading history and when reading a single new message. Both should read ApiManager.api instead. Nothing else about the readMsg call changes.

Keeping the wrapper and deprecating it would leave two spellings in use, so I drop it. I also drop the JvmName annotation, which means Java callers get the default getApi() accessor again. Every Kotlin call site of getApi() has to move to the property before the function goes, or compilation fails. That includes the video players, the play activity and AppConfigManager's token refresh, and probably other files still need a look. A build that compiles cleanly is the main check. A test that stubs the api and confirms readMsg still receives the device id, author id, chat id and last message id would confirm nothing changed in behaviour.